The config loader and many other classes still import DispatcherProvider, DeviceIdProvider and ConfigState from old, scattered packages. Consumers should depend on one canonical definition of each, with a single device-id contract, so the code compiles and stays consistent.

Right now ConfigLoaderImpl imports ConfigState from configstate, DispatcherProvider from coroutine and DeviceIdProvider from device. In loadDeviceCustomizer it calls deviceIdProvider.deviceId(). Other consumers reach the same concepts through different packages, such as coroutines, dispatcher, dispatchers and platform. One caller also reads a uid property, so the device-id API does not even have one shape. The fix is to point everyone at one canonical home: DispatcherProvider in com.obnomex.utils.coroutines, ConfigState in app.config.sources, and DeviceIdProvider in fr.m6.m6replay.feature.platform. That DeviceIdProvider interface exposes getDeviceId() and getPrefixedDeviceId().

I'm re-pointing the imports and renaming the call to getDeviceId() rather than adding an adapter that keeps deviceId(), because an adapter would keep the split alive. The try/Success wrapping around the customizer fetch stays as it is. Other files need the same import swaps. DeviceIdStrategy needs its uid and prefixedUid reads replaced by getDeviceId() and getPrefixedDeviceId(). The old per-package types probably need a look to see whether they can be deleted. A test should check that loadDeviceCustomizer passes the value from getDeviceId() to the customizer use case.